Adding an address from the map has no test for the case where the user taps a spot the geocoder cannot resolve to any address. In that case the tap should still move the marker. Confirming the spot should then open the address-entry screen with the label preset to "Home" and address line 1 left empty, so the user can type the address in by hand. Without a regression test for this case, a future change could break the flow unnoticed.

The existing AddressTest covers adding addresses through the profile page, including the case where line 1 is missing, which shows the "Please enter address line 1" toast. It has no case for a map tap that the geocoder answers with nothing. The test helpers let me control that: Home.Geocoding.places is probably the list the fake geocoder returns, so setting it to Collections.emptyList() before tapping simulates an unknown spot.

The test should follow the real path. It signs in and turns location on through Home. It opens the profile, clicks imgAddAddress, and moves to AddAddressPage. It clicks cardviewFindOnMap and lands on MapsActivity, using Phone.run between steps so the async work settles. To tap the map I dispatch an ACTION_DOWN and ACTION_UP MotionEvent pair on the MapView rather than calling a click helper, because the marker move is probably wired to the gesture. After that, performClick on the view confirms the spot and should open AddAddressField. The imports for MotionEvent and Collections come with this.

What the test must pin down is the state of AddAddressField. etLable should hold "Home" and etLine1 should be the empty string. That shows the empty geocoder result falls through to manual entry instead of crashing or filling in stale text. Whether the marker actually moved is harder to check here. I leave it to the fact that the flow reaches the next screen, and that still needs a look if a marker accessor exists.